Several names in the game code don't say what the thing does. ScreenManager.findMenuAt returns a text label of any screen item, not only menu rows. Some GameLoop and Config fields have names that don't match their use. Rename them so the code and the tests read honestly.

ScreenManager.findMenuAt takes an item slot and a row and returns a TextItem. The credits test calls it on the main menu's type-6 item, and also on the second type-10 item, which holds the credits text. Other tests use it for the sound prompt, message text and help lists. Calling it "menu" misleads readers. Renaming it to findTextItem matches what it returns, and I prefer that to adding a second alias, because one name keeps things simple. The same clean-up renames a few fields. Config.inputLocked/targetRow become navPending/navTarget, and Config.needsRedraw becomes endFrameRequested to match the existing comment. GameLoop.selectedIndex becomes deferTaskId, and Config.points becomes pageTextId. The run() doc also says CMIDlet.state where it used to say exitCode.

Behaviour must not change. Every caller needs updating together: the harness helpers, StartTest, MainMenuTest, LinkScreenTest, HelpPagesTest, ExtrasTest, and here the menu-walk loop and the credits lookup. The existing assertions stay as they are and are enough to check this. The credits body is resource 66 and contains the version line.